Touch handling in the chart dispatcher still reaches every sub chart the helper knows about, including ones not currently in use. Scaling during a fling or scroll, touch-down, touch-up and cross-line updates should reach only the main chart and the sub charts that are actually active. Otherwise work is wasted on inactive charts, and their state, such as scale or cross-line position, drifts out of step with what the user sees.

Right now the dispatcher builds lists of Runnable tasks for each gesture phase. First it queues the main item, then it walks helper.chartViews and queues the same call for each sub chart. This happens in the fling and scroll scaling branch, where the move step comes either from the scroller's current velocity or from the fixed 3 or 2. It happens again in the touch-down loop over chartViewImp.children and in the touch-up loop. chartViews is probably the full collection of sub charts, not only the ones in use, so inactive charts get scaleChildren and touch callbacks too. The fix is to iterate helper.activeItems in all four places. I am not filtering chartViews inline at each call site, because that would repeat the "is it active" rule everywhere. This way, if the rule changes, only the helper has to change. I still need to check that activeItems exists in the helper with the same item type, so that chartViewImp, crossLine and scaleChildren all still resolve.

The cross-line tasks in the touch-up path currently call handleTouchEvent on mainItem.crossLine and on each sub chart's crossLine. I am changing these calls to onTouchDown(event). This probably matches a change in the cross line's API elsewhere. I need to confirm what onTouchDown does there, since it is being called from the touch-up handler. A test should check that an inactive sub chart receives no scaleChildren, onTouchDown, onTouchUp or cross-line call, and that active ones receive each call exactly once. It should also cover the case of zero active sub charts, where only the main item gets the tasks.